In the car detail dialog, the code that trims the car-info flex layout to two lines keeps its running count in a variable called `sumPaddingTop`, although it has nothing to do with padding. The name misleads readers. It should be renamed so the trimming logic reads clearly, with unchanged behaviour.

When `fbl_car_info` has more than two flex lines, the code adds up `itemCount` for the first two lines. That sum is then used as the start index for `removeViews`, and the number removed is `childCount` (0 if null) minus that sum. So the sum is really the number of children that stay visible. Calling it `sumPaddingTop` suggests a layout measurement. Anyone reading the `removeViews` call could reasonably think a pixel value is being passed as an index.

I'll rename it to `keptCount` in all three places: the declaration, the accumulation and the `removeViews` arguments. Nothing else changes, including the `coerceAtMost(2)` loop, the null fallbacks and the existing comments. Since behaviour stays identical, any test only needs to check that the same views survive, for example that with nine children and five items across the first two lines, views 5 to 8 are removed.